The anchor-assist screenshot and network speed test leak resources and report wrong numbers. After a screenshot, the screen capture session and virtual display stay alive, and the display is created with the wrong density. If writing the temporary screenshot file fails, the stream can stay open and the upload still goes ahead. In the speed tests, each 5-second cancel timer leaves a thread behind and can cancel a newer test's call. Speeds are always divided by five seconds, so short tests are under-reported. A finished upload also never reports its speed. Capture should be released every time, and speed figures should be accurate.

The screenshot flow requests a MediaProjection in the activity result handler and immediately calls createVirtualDisplay on it without keeping a reference to either object. After captureTask reads a frame into a bitmap, or falls back to ScreenShotUtil.captureScreen, nothing stops the projection or releases the display, and the ImageReader stays open too. Each screenshot leaves a live mirror of the screen feeding a surface nobody reads. The density is computed as (int) m.density, which truncates the scale factor to a small integer, whereas createVirtualDisplay expects a dpi value, so m.densityDpi is the right field.

I will store the MediaProjection and VirtualDisplay in fields and add one teardown that releases the display, stops the projection and closes the reader, nulling each. I call it after img.close() on the success path and before the fallback capture, so both exits from captureTask clean up. The frame is already copied into a bitmap when teardown runs, so closing the reader is safe. A single helper beats inline cleanup because both exits need identical handling and the null checks make a repeated call harmless.

The file write in uploadScreenShot3 opens a FileOutputStream inside the try and closes it only on success. If write throws, the stream leaks and execution continues to build a request from a missing or partial file. I will declare the stream outside the try, close it in a finally, and return from the catch so a failed write stops the upload. The close that already sits in the try stays; a second close on a FileOutputStream is a no-op. Similarly, the upload request body opens an Okio source per loop iteration and only closes it if the write succeeds, so I will wrap that write in try/finally.

The speed tests each install an interceptor whose Timer cancels uploadCall or downloadCall after 5000 ms. Those are fields, so if a new test starts within the window, the old timer cancels the new call. The Timer is also never cancelled, leaving its thread alive. I will capture the call for this particular test in a final one-element array that the timer task reads, assigned right after newCall, and have the task cancel the timer itself after it fires. The array is needed because the interceptor is built before the call exists.

Reporting divides total bytes by five regardless of how long the transfer took, so a transfer that finishes in one second is reported at a fifth of its real rate. I will record a start time when each test begins and compute bytes times 1000 over elapsed milliseconds when elapsed is strictly between 0 and 5000, falling back to bytes over five otherwise. That covers the zero-elapsed divide case and the cancelled-at-five-seconds case. The upload onResponse currently only deletes the temp file. A completed upload therefore probably never reports. I will report there and reset uploadedBytes; whether onFailure also reports on cancel still needs a look to avoid double reporting.

Tests should confirm that the projection, display and reader are released on both capture paths, and that the display receives the dpi value. A failed file write should not trigger an upload. A test timer must not cancel a later call. Reported speed for a 1-second transfer should be bytes per second, not bytes divided by five.